On the port service details screen, tapping the phone button does nothing when the app has no CALL_PHONE permission. The SecurityException is only logged. The user should still be able to reach the listed mobile number, so the tap should fall back to opening the dialer with that number.

In PortServiceDetailsActivity the btnPhone branch only acts when portServiceDetails.mobile is non-empty. It builds an ACTION_CALL intent and calls startActivity. ACTION_CALL needs CALL_PHONE. Without that permission, startActivity throws SecurityException, and the catch only prints the stack trace, so the tap silently fails. The simplest fix is to launch an ACTION_DIAL intent with the same "tel:" URI inside the catch, because ACTION_DIAL needs no permission. Requesting the permission at runtime would also work, but it adds callback plumbing for a single button. The dialer still lets the user place the call with one more tap.

The non-empty check stays as it is, so an empty mobile still does nothing. The same silent failure exists in the seaman requirement, QuameDor and ship sell detail screens, so I'll add the same fallback there. I'll also update the comment in each place, which currently says the exception is only logged or printed, or that the tap does nothing. A test should pin down that with the permission denied, an ACTION_DIAL intent carrying "tel:" plus the mobile number gets started.